LongPixelFilter's 32-bit writePixels path, which is meant only to throw NotSupportedException naming the processor, builds its message through the ObjectHelper runtime helper. Please stop depending on that helper here so the class works without it, keeping the same exception and message.

Today writePixels in LongPixelFilter ignores its arguments and always throws a NotSupportedException. The message is "The processor <name> doesn't work with 32-bit data.", where the name comes from ObjectHelper.getType(this).getName(). That call is the only reason the file imports ObjectHelper from the runtime package. Plain Java reflection, this.getClass().getName(), gives the concrete class name directly. So I can drop the import and stop depending on that helper. I'm keeping StringFormatter.concat so the message is assembled exactly as before.

One edge case needs care. If ObjectHelper.getType does more than wrap getClass, for example mapping to a different display name, the text would shift slightly for subclasses. I should check that before relying on it. A test should call writePixels with any arguments and assert that it throws NotSupportedException. It should also check that the message contains the runtime class name, including for a subclass.